The scoped definition in ServiceDefinitions (case 3) builds a SourceRepository from a SourceService. The app's configuration is now read through the app-config repository and its source, so the old pair should no longer be wired. This scope should provide the configuration repository, backed by the configuration source from the same scope.

Case 3 of ServiceDefinitions' Function2 checks the scope and params arguments. It then resolves SourceService from the scope through Reflection.a and returns a new SourceRepository around it. The other definition files are being moved to their real types: the feed aggregator in DefinitionFactory now reads from PayslipRepository and DocumentTreeFetcher. Here the stale SourceRepository/SourceService pair should likewise become AppConfigRepository fed by AppConfigSource.

I keep the resolution shape as it is: same scope.get call, no qualifier and no parameters. I swap the class looked up and the constructor. I also replace the two app.source.data imports with appconfig.AppConfigRepository and appconfig.AppConfigSource. I still need to check that AppConfigSource is registered in a scope this definition can reach. I should also check that AppConfigRepository's constructor takes that source as its only argument, and that nothing still asks Koin for SourceRepository. A resolution test should show that this scope yields an AppConfigRepository holding the registered AppConfigSource.